In the certificate editor, the text panel's Copy and Edit actions do not carry over the selected text's font and color. Copy also runs when no text is selected. A copied text, or a text reopened for editing, comes back with whatever font and color were stored last. Copy should take the selected text's font and color and should do nothing when nothing is selected. Edit should keep the text's layout, font and color.

Right now `copyText()` calls `tempText` with the stored `SelectedTextTemp` and layout sizes. It relies on whatever `editFONT`, `editColor` and `editedPARAMS` held from earlier, and it runs even when `selectview` is null. The edit path does keep `editedPARAMS` from `selectview.getTextParams()` before it removes the view. It never refreshes `editFONT` or `editColor`, so an edited text comes back in the wrong typeface and color. The cause is that in these two paths the stored style is never taken from the view being acted on.

For copy, I guard on `selectview != null` and read the typeface and text color from it. I hide its border and clear `editedPARAMS` so the copy gets fresh default placement rather than sitting on top of the original, then call `tempText`. For edit, I read font and color alongside the params before the view is removed, since after removal `selectview` is null. Whatever path sets up the panel at start probably does the same thing and is worth a look to confirm. Tests should check three things: a copy matches the selected text's font and color, Copy with no selection adds nothing, and an edited text keeps its params, font and color.